The breast pump screen no longer compiles because the bottle picker widget now offers its amount and value through explicit getter and setter functions rather than properties. The screen should build again and keep working exactly as before: same amount saved, picker cleared after saving.

Today both add buttons read `bottlePicker.amount` when tapped. They pass that amount with `BreastType.Left` or `BreastType.Right` to `prepareDataSave` and then show the sheet. After `saveInstrumentInstance` and the toast, the code assigns `bottlePicker.value = 0.0f` and only then calls `resetInstance`. The picker probably now declares `getAmount()` and `setValue()` as ordinary functions, which Kotlin does not expose as property syntax. That breaks these call sites. The bottle screen already has the same edit.

I'll call the functions directly and leave the picker alone. I could add property wrappers to the widget instead, but other screens are already moving to explicit calls, so wrappers would only add a second style. The amount is still read at tap time, and the zeroing still follows the save. A test should pin down three things: each side passes the picker's current amount with the right `BreastType`, the picker reads zero after a save, and `resetInstance` runs after saving.